When a recipe is imported without a picture, the photo importer asks the recipe's page for its images. Some pages report a missing address (null) among their pictures. Others give a picture's address without a scheme, starting with "//host/…". In those cases the recipe should still end up with the real picture as its photo, instead of getting none or tripping over the bad entry. A test should show that a page reporting a null address and then a scheme-less address still gives the recipe that picture at its full size.

Right now the test helper importPhoto always feeds the page parser the same two addresses, "/img/tiny.png" and "/img/pie.png". The importer only ever sees relative paths that resolve cleanly against the page. Nothing covers a page that reports a null URL or a protocol-relative "//127.0.0.1:port/img/pie.png". Those are exactly the cases where resolving against the source URL can go wrong: the null may blow up, and the missing scheme may never be turned into a fetchable address. The fix for that belongs in the importer's URL handling, which I still need to look at. Here I pin the behaviour down.

I turn the helper into a varargs version that passes each given URL to PhotoParseJS.addPhotoURL in order. The old three-argument signature stays as a thin wrapper with the tiny and pie URLs, so the existing tests remain unchanged. I keep serving both images inside the general helper, so either image a test names is available.

The new test, pictureWithoutSchemeBecomesTheRecipesPhoto, runs under native graphics so the decoded bitmap has real dimensions. It imports "Apple pie" with a null URL followed by the scheme-less URL, stops the server, and checks that the saved recipe's first photo has a main size of Rect(0, 0, 400, 300). That proves the pie image was fetched through the repaired address and that the null entry was skipped rather than aborting the import. The downloaded photos screen gets matching tests for the same inputs and for a non-URI address.